The proxy service's client-facing interface, ProxyService2, has method names that misdescribe what the calls do. For example, setLevel actually sets a mode, and startProxy actually sets the current URL, CDN, host, id and name. Anyone reading MainActivity or the binder code is misled about what each transaction does. The interface and its methods need names that match the service's actual behaviour.

MainActivity keeps a static proxyApi typed as ProxyService2 so ViewRuleActivity can reach it. Its radio handler calls proxyApi.setLevel with 3 for the Zn button and 2 for the Qj button. On the stub side, transaction 10 routes to that method, which sets the mode byte, so "level" is simply the wrong word. The same mismatch runs through the rest of the interface. In the client, startProxy sends code 17, and the stub handles 17 by calling Callavel.setCurrent and storing the first string. stopProxy, getServerInfo and isRunning likewise hide what they do. The interface token is already com.renvilia.fvpn.IProxyService, so naming the Java interface IProxyService lines it up with that.

I'll rename the interface itself rather than wrap it, because a wrapper would keep two vocabularies alive. The renaming has to cover ProxyClient, ProxyServiceStub (including its stringL field, which becomes currentUrl) and every caller, starting here with the import, the static field type and the two setMode calls. The transaction codes and the order in which arguments are written and read must stay exactly the same. A test should check that setMode on the client still reaches code 10 with the same byte value.